Equality and null checks in model and event classes call several separate helper classes, such as app.check.ObjectChecks, check.ObjectChecks, checks.Checks and check.NullChecks. We want one shared helper used everywhere. That keeps equals and argument-check behaviour consistent and easier to maintain.

In BookingItem.equals, title and uri are compared through app.check.ObjectChecks.areEqual, and type is compared by reference with !=. The sibling event and schema classes do the same thing through whichever local checks class they happen to import. These helpers do the same job under different names. I'm switching BookingItem to kotlin.jvm.internal.Intrinsics.areEqual, which the other classes are moving to as well. It probably has the same null-tolerant equals semantics, but I still need to check that against ObjectChecks.areEqual. Only the import and the two call sites change here. The reference comparison on type stays exactly as it is, because the existing comment documents it. I'm not changing behaviour as part of this swap.

Elsewhere, ObjectChecks.checkNotNullFromCtor becomes Intrinsics.checkNotNullParameter. I should confirm whether the exception type or message differs before relying on any test that pins them. A test for BookingItem should check that equal titles and uris with the same type instance compare equal. It should also check that null titles or uris on both sides still match, and that a differing uri makes equals false.